This door item binding doesn't line up with its base class. It assigns and reads its door and click listener through field names that don't match the ones the parent binding class holds. The door and listener need to be stored where the base class and the rest of the bindings expect them, so the item binds correctly and the project builds.

Right now setDoor moves the slot-0 registration to the new door and assigns this.door. setListener assigns this.clickListener. executeBindings snapshots this.door and this.clickListener into locals before working out the logo and icon. The other binding implementations being aligned at the same time probably keep their variables in m-prefixed fields like mClickListener and mResponse, so the base binding here probably declares mDoor and mClickListener. That would leave these unprefixed references pointing at the wrong names.

The fix is to rename the references, not to add local fields. Adding duplicate fields in the Impl would shadow the parent's state, and getters on the base class would then return stale values. I'll keep the dirty flags, the registration order and the synchronized blocks exactly as they are. Only the four writes and reads change: mDoor in setDoor, mClickListener in setListener, and both in the executeBindings snapshot. I still need to check the base class's actual declarations. A test should set a door and a listener, run pending bindings, and confirm the parent's fields hold them. It should also confirm that a null door still yields a null logo and icon.